Calling isProgramOn on a ThermostatInfo whose programState was never set, such as a freshly built one or one parsed from a response without that field, crashes with a NullPointerException. A missing program state should simply report the program as off, so callers get an answer.

Right now isProgramOn begins by calling programState.equals against BASE_SCHEME, LOCK_BASE_SCHEME and TEMPERATURE_OVERRIDE. If programState is null, that first dereference throws. Only after that does it check HOLIDAY together with the int nextProgramState. A default-constructed ThermostatInfo, or one whose JSON lacks the field, therefore cannot answer the question at all. I could flip each comparison to ThermostatCurrentProgramState.X.equals(programState), which is also null-tolerant. But an explicit null check up front that returns false states the intent plainly, and I'll record it in the method's doc comment. nextProgramState is a primitive compared by value, so it needs no guard.

A test should build a bare ThermostatInfo and assert isProgramOn is false. It should then set programState to BASE_SCHEME and assert true, so the guard is shown not to swallow the normal path. Other callers that dereference programState directly probably deserve a look later.